The card activation QR scanner returns its result with a bare magic number as the result code. The caller has to match that exact value before it reads the scanned QR code. The value should live in one shared, named place, so the activity and its callers cannot drift apart.

When a scan succeeds, CardActivationQrCodeActivity calls finishSuccessfullyWithResultCode with the literal 0xFA03. The comment above that call warns that the caller must match this exact result code before reading QR_CODE_VALUE. A hex literal buried here gives the caller no shared value to compare against. The caller probably repeats the number or relies on convention, and a change on either side would silently stop the result from being read. The project already has a Constants object in com.jaltatix.lyft.custom. I am putting a named result code there rather than a companion constant on the activity, so the other shared codes and the caller can all reference the same place.

The constant must keep the value 0xFA03, so behaviour does not change. The class on the receiving side should still be checked and switched to the same constant, although nothing else has to change for this to compile. A test should confirm that a successful scan finishes with the constant's value and carries QR_CODE_VALUE in the intent.